The swipe-menu button class in the swipelistview package is called `MenuItem2`. The name says nothing about its purpose. The trailing "2" makes it look like a stray duplicate, and it reads as if it were related to Android's framework `MenuItem`. Every adapter that builds swipe menus has to import and spell this confusing name. Please give the class a descriptive name that ties it to the swipe menu. Update `SwipeMenuAdapter`, the list view and the existing adapters so that everything still compiles and behaves exactly as before.

Today `SwipeMenuAdapter` uses `MenuItem2` everywhere a menu button appears. It is the element type of the list returned by the abstract `getMenuItems()` and the parameter of the abstract `onMenuItemClick(int, MenuItem2)`. It is the field type and constructor argument of the nested `MenuTag`, and the item parameter of `createMenuItem`. The class is only an immutable description of one button: id, title, text color and ARGB background. Nothing in it explains the "2", and next to Android's `MenuItem` it invites confusion. I'm renaming it `SwipeMenuItem`, which matches `SwipeMenuAdapter` and says exactly what it is. The class body and constructor signature stay the same.

This is a pure rename with no behavior change. Keeping a deprecated `MenuItem2` alias or subclass is possible, but it would leave two types in the abstract method signatures or force casts. A clean rename across all users is simpler, and the users are all inside the project. That list is `SlideListView.setAdapter`, which checks `getMenuItems()` to decide `swipeEnabled`, plus `DownloadTaskAdapter` and `ChildListAdapter`. Their overrides of `getMenuItems` and `onMenuItemClick` must change types in lockstep. Otherwise the `@Override` annotations fail to compile. I still need to search the project for any other subclass of `SwipeMenuAdapter` or any other direct use of `MenuItem2`, such as imports or reflection by name.

There is no runtime logic to test beyond compilation. A reasonable check is that adapters still return their delete item with id 1, and that swiping stays enabled when `getMenuItems()` is non-empty. When it is null or empty, swiping should stay disabled. Clicking the delete button should still reach `onMenuItemClick` with the item whose `getId()` is 1.